In the monitor survey flow, nothing checks that tapping a survey table whose reporting period has passed (for example 马铃薯晚疫病调查, which runs 7月1日至8月31日) is refused. The user should get a dialog saying "不在测报时间内,无法调查" and no survey screen should open. Without a check, this guard could quietly break.

The existing MonitorSurveyTest tests drive the hub (TaskTypeActivity) and share sheet, but none of them asserts what happens when a table is out of its survey period. From the hub I can tap the crop "马铃薯", then build TaskListActivity from the intent the hub started. The list shows both 马铃薯甲虫调查 and 马铃薯晚疫病调查 along with the period text 7月1日至8月31日. I wait for all three texts so the tap happens only after the list has fully loaded, and I put pauseBetweenTaps between taps as the other tests do, probably to get past a double-tap guard.

The test should pin two things. First, the latest ShadowDialog contains the exact message "不在测报时间内,无法调查". Second, the list starts no next activity. Checking the dialog alone is not enough, because the list could show the warning and still navigate. This depends on the test clock being outside July–August, which I should confirm in AppTestBase. The check itself needs only the test.